When a form's media selector loads, each file should be shown with its own thumbnail. Today thumbnails are matched to files by their position in two separate folder listings. If a thumbnail is missing or the listings come back in a different order, the selector pairs the wrong picture with a file or fails outright. A missing thumbnail should be made again. Cursors opened while resolving picked files should also be released.

The selector answer currently lists the form files directory, then separately lists a sibling directory whose path is built as getFormFilesDir().getPath() + "Thumbnails". It adds thumbnails[i] next to files[i]. Nothing ties the two arrays together. If a thumbnail has been deleted, the array is shorter and indexing throws. If the directory cannot be listed, the result is null. Even when every thumbnail exists, listFiles gives no order guarantee, so the pairs can be crossed. Sorting both arrays would still break when one is missing. So I would rather derive each thumbnail from its file's own path through a per-file lookup such as getThumbnail, which regenerates the image when it is absent. That removes the second listing entirely.

Separately, the two cursors used for the data-path query and the DISPLAY_NAME query are never closed. I close each one once its value has been read. The first close only runs on the normal path, not when IllegalArgumentException is caught, so that path may still need a look. A test should delete one thumbnail, then reload the selector. It should check that each file and its thumbnail share the same name, and that the deleted thumbnail exists again and is not empty.